Two problems in the file logging of the Log class. When an exception is logged, its stack trace goes into the log file at warning level instead of error level, so file logs misreport how serious the failure was. Also, if an append to the log file fails partway, the file handle may stay open. Exceptions should be recorded as errors, and the file should always be released.

The exception logging method already sends the stack trace to logcat with android.util.Log.e. Its file branch, though, calls f(LEVEL_WARN, ...), so the same failure is labelled a warning on disk. This looks like a copy slip from the warning method. Passing LEVEL_ERROR makes the file agree with logcat, and it should be the only change needed there.

In the append routine, a RandomAccessFile is opened, seeked to file.length() and written with getBytes(). It is closed only if both calls succeed. If seek or write throws an IOException, the outer catch prints the stack trace, but raf never gets closed. Repeated failures could pile up open descriptors. I'll wrap the seek and write in a try/finally that closes raf. I'll keep the existing outer catch so that failures are still just printed. The seek-then-write append and the default-charset encoding stay as they are. A test should check that a logged exception lands in the file with the error level tag.